The providers and parameters in the event-scheduling wiring are named for the wrong things. In the EventScheduler factory, the WorkScheduler provider is called "store", the EventStore provider "clock", and the SynchronizationGuard provider "workScheduler". The scheduler store and config factories and their module have the same kind of cross-wired names. Comments exist only to warn readers about the mismatch. Anyone reading or editing this wiring can easily pass the wrong dependency or misread the call order. The names should describe the types they carry, so the code can be read without those warnings. Behaviour must stay exactly the same.

Today EventSchedulerFactory holds five providers and hands them to newInstance in constructor order: executor, registry, WorkScheduler, EventStore, guard. The field names do not match that order. storeProvider supplies the WorkScheduler, clockProvider the EventStore, and workSchedulerProvider the SynchronizationGuard. A comment in get() admits that the names follow the constructor's parameter names rather than the types. The cause is that EventScheduler's own constructor and fields carry the same skewed names. Its persistEvent even has to explain that "clock holds the EventStore and store the WorkScheduler". Everything downstream copied those names.

I could just rewrite the comments more clearly. That would leave a trap in place: a field called workSchedulerProvider that yields a guard. So I am renaming by type throughout. In EventScheduler the fields become workScheduler, eventStore and guard, and runCriticalSection is called on guard. The factory's fields, constructor, create and newInstance parameters become workSchedulerProvider, eventStoreProvider and guardProvider, and the comment about names can go. The same treatment applies to SchedulerStoreFactory, SchedulerStoreModule and SchedulingModuleBackendProvider. Their providers become eventStoreProvider, configProvider and clockProvider, and provideStore and provideBackendRegistry become workScheduler and config. Parameter types and positions do not move, so every call site still passes the same object in the same slot. Since Java binds by position, a pure rename cannot change wiring, as long as I don't reorder anything by accident while editing.

The risky spot is the module. JobInfoScheduler takes (context, EventStore, SchedulerConfig) and AlarmManagerScheduler takes (context, EventStore, Clock, SchedulerConfig). With the old names those calls read as (context, clock, registry) and (context, clock, config, registry). I have to map each old name to its type carefully so the calls end up as (context, eventStore, config) and (context, eventStore, clock, config), with the same values as before. SchedulingModule.getBackend becomes config, and any other callers of the renamed static methods also need updating. Those are probably generated component code and tests, so they need a search. Renaming the public static methods on the factories also breaks any external caller that uses the old names, so that needs checking too.

A test should confirm the wiring is unchanged. It should build EventScheduler through EventSchedulerFactory with distinct mocks, schedule an event, and check that the guard's runCriticalSection runs and that persist goes to the EventStore mock and schedule goes to the WorkScheduler mock with count 1. It should also check that an unregistered backend still gives the callback an IllegalArgumentException and stores nothing.